The payment binding classes, including the SMS authentication screen, reach straight into public fields on their view models to get observable state: phone number, blocked, phone-number-valid and processing flags. The view models need to keep that state behind their own accessors instead of exposing mutable fields. While the bindings depend on raw field access, the view models cannot be changed that way without breaking every screen that binds to them. Each binding should read the same observables through the view models' public accessors, and screen behaviour, registration and updates should stay exactly as they are.

Right now the payment SMS auth binding reads smsAuthViewModel.phoneNumber, isBlocked, isPhoneNumberValid and isProcessing directly as fields. It does this in executeBindings, in the blocked-dirty and processing-dirty branches and in three other mask-checked branches, and in the text-change listener, which writes the edited text back into the phone number field. Sibling bindings follow the same pattern: the card form, bank list, SMS code input and card-migration button bindings. So any view model that stops exposing these as plain fields breaks all of them together, and I have to move them all over as one change.

The fix is to swap each field read for the matching accessor and leave everything else alone. For the observable booleans, the accessor keeps the "is" name, so isBlocked becomes isBlocked(). For the other fields it takes the "get" form, such as getPhoneNumber(). That matches how property accessors are usually named, and the sibling bindings use the same naming. I keep the control flow as it is, including the null checks on the view model, the dirty-bit masks and the calls to updateRegistration. The only difference is how the reference is fetched, so no logic moves.

Change listeners are registered per observable object, so the accessors must hand back the same instance on every call. If one returned a new observable each time, the bindings would re-register on every pass and writes from the UI would never reach the state the view model actually watches. I'll confirm each accessor is a plain property read. Other bindings not touched here still need a check for any remaining direct field access. For tests, I want to confirm that toggling the blocked, valid and processing flags still updates the views, and that typing in the field still reaches the view model's observable.